Several helpers in RrQuizUtils leave streams or writers open when something goes wrong partway. This happens when copying a cached image file, when writing a crash trace to the crash log, and in another method that writes through an output stream. Repeated failures can leak file handles. Separately, turning a map into a JSON-like string produces a broken result when the map is empty. I want every opened stream closed on all paths, and an empty map to come out as "{}".

In the file copy, the input stream is opened and then the output stream, and both are closed only at the end of the happy path. If the output constructor throws, for example because the destination cannot be written, or if a read or write fails mid-loop, neither stream is closed. The crash-log path has the same problem: if `write` or `flush` throws, `fileWriter.close()` is skipped. The method near the end closes `fos` only inside the try. I'll wrap each body in try/finally. The copy and the `fos` method get a quiet close of each stream that tolerates null, because `fs` may never have been assigned and a close failure shouldn't mask the original error. I still need to check that such a helper exists in the class and handles null. The crash writer can be closed directly in its finally, since it is already non-null by then, and the outer catch already logs failures. I'm keeping the existing explicit closes in the copy. Closing twice is harmless, and it keeps the change small rather than moving to try-with-resources.

For the map serializer, the code always deletes the last character to drop the trailing comma. If the map has no entries, that character is probably the opening brace, so the output becomes just "}". I'll delete it only when it is actually a comma. Escaping stays as it is.

Tests should cover an empty map producing "{}" and a one-entry map keeping its value intact. They should also check that a copy to an unwritable target, or a writer that throws, leaves no stream open.